When I edit a task's name and rotate the device, the name I typed is replaced by the stored one, so the edit is lost. Also, opening a new task after editing another can carry over that task's sort order and completed flag. Edits should survive rotation, and new tasks should start clean.

When the task loads, its name is put into name_edit by a Runnable posted 50 ms later. After a rotation the activity is recreated and the EditText gets back what the user typed. Then the loader delivers the task again, and the delayed setText overwrites that text with the stored name. I will only set the name when the field is empty. A stored name that is blank gives the same result either way. The cost is small: if the user clears the field and then rotates, the stored name comes back.

sortId and taskCompleted are probably static fields, much like the statics in ProjectActivity. Only taskId is read fresh from the intent on each creation. So a new task (id 0) starts no loader and keeps the previous task's sortId and completed state. I reset both right after reading taskId, and the loader or saved state sets them again. ProjectActivity and ClientActivity get the same guard on the name. The test opens a task, types a new name, recreates the activity, waits for the delay, and checks that the typed text is still there.